The phone-change model in the login module is called ChangePhoneModel2. The trailing "2" suggests there is an older or alternate version, but there is only one. It should carry a plain name so readers aren't confused and the phone-change flow reads consistently.

Right now ChangePhoneCallBack takes a ChangePhoneModel2 in its constructor and imports it from com.galravex.login.model. On a successful request it calls through to model.listener. ChangePhonePresenter also creates a ChangePhoneModel2 and sets an anonymous ChangePhoneModel2.ChangePhoneListener on it. The suffix carries no meaning. I'm renaming the class itself to ChangePhoneModel rather than adding a typealias or a second class, because an alias would keep both names alive and keep the confusion going.

This is a pure rename, so behaviour must not change. The callback should still take the model and call the same listener methods, and the presenter should still wire changeSuccess through to the view. Every reference needs updating: the model file, this callback's import and constructor type, and the presenter's import, field and listener type. I still need to search the project for any other use of ChangePhoneModel2, including anything reflective or string-based. A compile is the main check. A light test can also confirm the presenter's listener still forwards changeSuccess to the view.